In TbAuthorizeDialog, the field that holds the activity passed to initView is named activity2. The name is unclear and misleading, because the field is typed as a Context and the "2" means nothing. It should get a name that says what it holds, so the dialog reads clearly and is easier to maintain.

TbAuthorizeDialog keeps a private Context field called activity2. initView(Activity) assigns it from its activity parameter before inflating dialog_tb_authorize and looking up the close and authorize buttons. The field is declared as Context, not Activity, and the trailing "2" suggests a second activity that does not exist. I rename it to context, which matches its declared type and how it is probably used, likely for launching the authorization flow or for the StatisticsReporter calls. I am not changing the type to Activity. The declared type stays Context, and this is a naming cleanup, not a change in behavior.

Every reference to activity2 elsewhere in the class has to follow the rename, and I still need to check that no remaining use breaks. It is a private field, so nothing outside the class can refer to it, but other reads inside the dialog, such as in click handlers or onDismiss, must switch as well. Since behavior should not change, no new test is needed. The existing dialog tests and the build should still pass.